Several Robolectric tests each hand-roll an anonymous PlatformClientContext stub. The stub's package name, Gson and session ID are invented, and its getSdkUiApi throws. These fakes drift from what the SDK really supplies and repeat the same boilerplate in every test. The achievement service test, and its siblings, should build their client context from the SDK's real application-level context for the Robolectric application.

Right now AchievementServiceImplTest builds an anonymous PlatformClientContext. It returns the Robolectric app for getContext and "test" for getPackageName, makes a fresh Gson, returns null for getStatus, uses 7L as the session ID and 0L as the start time, and throws UnsupportedOperationException from getSdkUiApi. PlayerBlobsApiImplTest, ConfigurationAgentImplTest and UserAgentImplTest each carry their own near-copy with different values, such as "com.example.hostgame" and session ID 1L. That duplication is the problem: every test fakes the context differently, and none of them exercises what production code actually sees. GameAppContext.getInstance already exists and takes an application Context. Calling it with RuntimeEnvironment.getApplication() gives each test a context the way the SDK builds it.

I could have extracted one shared fake into a test helper. That still leaves a fake to maintain, so the real instance is the better choice. Once the stub is gone, the Gson import is unused and can go. In the other files, android.content.Context is also unused where it only appeared in the stub's signature. The PlayerBlobs test keeps its Context import, probably because its `app` field still uses it.

Since getInstance looks like a singleton, state may carry over between tests. That needs a look. So does whether its session ID and package name meet what the agents expect, given the old stubs hard-coded them. The existing tests should keep passing unchanged against the real context.